When a stored batch fails to reach the collector, nothing about the failure is kept: the batch simply stays and is resent on every sync forever. The stored batches need to remember how often sending failed and with which response codes, so failing batches can be told apart and handled.

Today onCreate makes BATCH_DATA with only `_id` and `batch_data`. The sync code reads both columns oldest first, posts each batch and deletes it once accepted. On the first failure it just logs and returns, so there is nowhere to record an attempt. The new repository's updateBatch writes `retry_count` and `retry_reason` for a batch's row id, and the entity carries the reasons as a JSON array string. So the table needs both columns.

I give them defaults, 0 and `'[]'`, rather than making every writer fill them. Whatever inserts batches probably writes only `batch_data`, and the defaults keep those rows valid. Readers can also always parse the reasons as an array. `CREATE TABLE IF NOT EXISTS` does nothing on an existing install, though. So an upgrade path that adds these columns to old tables still needs a look, probably with a version bump. A test should check that a fresh database gives a batch-only insert the values 0 and `'[]'`, and that an update persists both fields.